The ball's size and the playfield dimensions are written as bare numbers in the ball code: 18 for the ball, and 450 and 800 for the wall and ceiling checks. The screens repeat the same 450/800/720 values on their own, along with the skin path and the lives cap. That makes the layout fragile: changing the target resolution or ball size means hunting down every literal. The ball should take these dimensions from one shared definition the rest of the game also uses, so they cannot drift apart.

Right now the ball sets its static ballSize to 18. Its update clamps x between BALL_WIDTH/2 and 450 − BALL_WIDTH/2 and reverses velocity.x. It bounces off the top once y exceeds 800 − BALL_HEIGHT/2 + Levels.MARGIN. The 450 and 800 are the same target width and height the screens use for their OrthographicCamera and FillViewport. So I'm routing them through the project's Constants class as TARGET_WIDTH and TARGET_HEIGHT, with ballSize coming from Constants.ballSize. The other screens are switching to these same constants in this pass. Pulling from a shared class beats adding local static finals here, because local copies would just duplicate the numbers again. Behaviour must not change, so the constants have to hold exactly 450, 800 and 18. The strict comparisons and the Levels.MARGIN offset stay as they are, since only the literal operands change. I need to confirm that Constants.ballSize is a float or converts cleanly, and that TARGET_WIDTH/TARGET_HEIGHT are numeric types that keep the float arithmetic intact.

While I'm in the file, hitPaddle carries a pointless local `ret` that is always true. I'll return true directly. The velocity flip, the added paddle offset and clampVelocity stay the same. A test should place the ball past each side wall and the ceiling. It should then assert that the ball is clamped to the same coordinates as before and that the matching velocity component flips. It should also check that hitPaddle still returns true.